After a ringtone is deleted in the ringtone tab, going back to the alarm tab and tapping an alarm tone's play status fails to start playback. The same kind of failure hits a new recording in the library. Playback should work after the list has changed.

In the alarm tab, the `song` array that tracks which tone is playing is only rebuilt when `once` is false or `MYtones.isChangedforalarm` is true. A delete in the ringtone tab probably leaves `song` sized for the ringtone list. The alarm list can be longer than that, so indexing a later row such as wake3.wav falls outside the array and playback never starts. Setting the flag from every delete path would be fragile. A simpler guard is to also rebuild when `song.length` no longer matches `mytones.size()`, which catches any mismatch whatever caused it. The library's `song` array has the same one-time setup. It gets the same check against `myList.size()`, so a recording made after the list was first shown still plays.

For the test, I create two alarm wavs and open the alarm tab. Then I switch to ringtones and delete ring1.wav through its popup, confirming. Back on the alarm tab, I tap wake3.wav's status and assert that `MYtones.mMediaPlayer.isPlaying()`. A matching library test records a clip after the recording list was shown, plays it, then checks that a second tap stops it.